Read protection for POUs silently fails when a POU's reference name differs in case from the configured protected name. For example, a POU referenced as "MyBlock" is not protected even though "MyBlock" is in the list. Protected-name matching should ignore case, so protection applies regardless of capitalization.

The constructor of LnsReadProtectionVisitor lower-cases every configured name into protectedPouNames via lowerCaseAll. visitPouNodeBegin, however, checks node.getReferenceName() against that set exactly as it is. Any reference name containing an uppercase letter can therefore never match, and the javadoc openly admits this. The mismatch comes from normalizing only one side. The fix is to lower-case the reference name before the contains check. I don't want to stop lower-casing the configured names, because that would make matching case-sensitive, and callers clearly meant protection to be keyed case-insensitively. I'll rewrite the javadoc to say that matching ignores case.

There are other places that compare names, perhaps a matching check in the end-of-POU visit. Those probably need the same normalization or the pouStack push and pop could get out of step, so I'll check them. Plain toLowerCase() uses the default locale, which can misbehave (e.g. Turkish dotless i). I should confirm that lowerCaseAll lower-cases the same way so both sides agree. A test should pin down that mixed-case and uppercase reference names are protected when configured in any case. It should also pin down that nested protected POUs still keep protection until the outermost one ends.